ImageViewerActivity opens its image viewer through an unclear class `b_2` with single-letter methods. It is unreadable and out of step with the other screens, which are being moved to the image browser library's public, readable API. The viewer should open at the first image with the Glide engine, same as now.

Right now the activity builds a GlideImageEngine and then calls `b_2.j(this)`, followed by `.c(0)`, `.d(imageEngine)`, `.e(results)` and `.g()`. In the plant and land detail screens the same chain is being rewritten as MNImageBrowser's `with`, `setCurrentPosition`, `setImageEngine`, `setImageList` and `show`. Going by that mapping, this call starts the browser at position 0, attaches the engine, passes the results list and opens with no shared view. The behaviour should carry over one-to-one.

I'm swapping the import for `com.maning.imagebrowserlibrary.MNImageBrowser` and using the named builder methods. I'm not adding anything else. The detail screens also set animations, an indicator type and a shared banner view, but this screen never did. An empty `results` list is handled exactly as before. A test should check that the browser opens at index 0 with every entry from `results`, in order.